When more group activities are loaded on the group activities screen, the loading indicator is not finished and the no-more state is not updated for that request, as it already is for the future-group request. The list is also rebuilt in full on every page. Loading more should append only the new rows, under the correct time headers, and then stop loading cleanly.

Today the more-rows response appends the new rows to the raw `list`, clears `newList` and `listTag`, and regroups everything with `setData(list)`. Clearing `listTag` matters because `setData` probably decides whether to emit a new time header by comparing each row's time against the last tag, and a stale tag would give wrong headers. Rebuilding works, but it redoes the grouping of rows already shown, and that work grows with every page. I would rather keep `newList` as it is, reset `listTag` to hold only the time title of its last row, and append `setData(accountMoreGroupActive)`. That keeps the header for a continuing time group from repeating at the page boundary. If `newList` is empty, `listTag` stays empty and the first new row gets its header.

Separately, the branch that sets `group_activities_list.isMore = isNoMore` and calls `finishLoading()` only handles `getFutureGroupCode`. So a `getRefleshMoreGroupCode` request never ends the list's loading state there. I'll add that code to the same condition. A test should check that a page whose first row shares the previous last row's time adds no duplicate header, and that loading finishes after a load-more response.